The permission helper in BleScanUtils de-duplicates its combined permission list by calling unclear helpers (k3.u_2.W, k3.k_2.q0, k3.l_2.x0). Readers can't tell what it does. It should use the standard Kotlin collection functions, with the same ordered, de-duplicated result, so the code is readable and maintainable.

The method copies basePermissions into a larger array, appends the two location permissions, and then builds a LinkedHashSet to drop duplicates while keeping the first-seen order. After that it turns the set into a list and then into a String array. Every de-duplication step goes through opaque k3 helpers. From the call shapes I read them as a capacity calculation, an array-into-collection copy, and a to-list conversion. Other files in the same cleanup map k3 helpers to MapsKt, CollectionsKt and EmptyList, which supports that reading.

I'll switch to MapsKt.mapCapacity, ArraysKt.toCollection and CollectionsKt.toList and add those imports. I'm keeping the explicit LinkedHashSet rather than collapsing the whole thing to distinct(), because this keeps the structure and behaviour unchanged. A test should check two things. The output keeps first-occurrence order. A permission that appears in both basePermissions and the location pair shows up only once.